The DAO layer still refers to the Room and SQLite support classes through opaque names. The user insert adapter, for example, extends p2.g_2, takes a p2.o_2, and calls r and L on a t2.f_2. Nobody can tell which library API is in use or check the binding logic against it. The same data-access code should read against the real androidx Room and SupportSQLiteStatement types and method names.

Right now UserInsertAdapter builds a plain INSERT into users_table. It binds user_credential at position 1 with r and is_logged_in at position 2 with L, storing 1 or 0. The comment says a duplicate key raises SQLiteConstraintException, which UpsertUserTask catches. The behaviour is fine. The problem is that the superclass, the constructor parameter and the statement calls use short names whose meaning is unclear. From how they are used, g_2 is probably EntityInsertionAdapter, o_2 is probably RoomDatabase, t2.f_2 is probably SupportSQLiteStatement, and r and L are probably bindString and bindLong. Renaming only this file would leave it inconsistent, so I am changing the whole DAO package together. The other insert, update and delete adapters also move to EntityInsertionAdapter or EntityDeletionOrUpdateAdapter. The shared statements move to SharedSQLiteStatement. The transaction tasks switch c, x, n and j to beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, and eb.Unit becomes kotlin.Unit.

The SQL text, the bind positions and the 1L/0L encoding stay exactly as they are. A test should insert a user, read it back through UsersQueryTask, and check that is_logged_in round-trips as a boolean. It should also insert a duplicate credential and check that the constraint exception still surfaces for UpsertUserTask to handle. Other callers of these types elsewhere in the project still need a look.